The holder that supplies the shared zenith for every sunrise and sunset query is called ClockSettingsHolder. It holds nothing but that zenith, so the name misleads readers into expecting general clock settings. It should be named after what it actually holds, so its purpose is clear wherever it is referenced.

Right now SunriseSunsetFacade's getSunrise and getSunset both pass ClockSettingsHolder.zenith to the calculator, along with the clock converted to a Calendar. The holder is a package-private final class with a single static final field, zenith, set to Zenith.OFFICIAL. Its own doc comment describes it as the zenith every sunrise/sunset query shares. The name suggests broader clock configuration, which it does not contain. I am renaming the class to ZenithHolder rather than moving the constant into the facade, because other callers may read the same value and the point is that it is shared.

In this file, both calculator calls and the method doc comment need to point at ZenithHolder.zenith. Nothing about behaviour changes: the same Zenith.OFFICIAL reaches both calculations, and both methods still answer null when the sun does not rise or set on the clock's date. Any other references to ClockSettingsHolder in the package probably need the same update, and I should search for them. An existing sunrise/sunset test should still pass unchanged, confirming that the official zenith is still the one in use.